The GIF list's click handler sends the share screen a full image URL with the server host hard-coded. Tests can't redirect it to a local content server. The share screen should get the same configurable server address that the rest of the app uses, so the flow can be exercised end to end.

Right now GifClickListener's onClick builds the "img" extra by joining a literal host string with "/upload/image/bday/gifs/" and the item's getData(). Everything else about the intent stays as it is: the target class is ImageShareActivity, "pos" carries the position as a string, and FLAG_ACTIVITY_NEW_TASK lets the launch succeed from a non-activity context. The trouble is the host. A test that points the app at a local server still gets the hard-coded address, so the share screen would try to download from the wrong place.

I'll read the prefix from AppConstants.serverUrl and keep the path suffix exactly as it is. GifAdapter's comment asks that the two stay in sync, so its Glide load needs the same prefix. The serverUrl value must not end with a slash, or the path will get a double slash. The activity test should click the second item and check that the extra equals serverUrl plus "/upload/image/bday/gifs/bday2.gif".